Response headers passed to API callbacks can only be found by the exact lowercase key. When a caller looks one up under the name the server sends, such as "SessionID", the lookup misses. Header lookup should ignore case, since HTTP header names are case-insensitive.

In ApiClient's onResponse, the headers map handed to callbacks is built straight from response.headers().toMultimap(). With OkHttp that multimap probably has its names lowercased, so a plain map lookup by "SessionID" or "Content-Type" returns null even though the header is present. Callers have no reason to know the normalization, and lowercasing every lookup across the codebase would be fragile.

I'll copy the multimap into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Lookups then match regardless of case, and the type stays Map<String, List<String>>, so callback signatures don't change. If two names differ only in case, putAll would let the later one overwrite the earlier. That seems unlikely if OkHttp already merges them, but I should confirm it. The same map goes to both the success and failure paths. A test should return a header and assert that get("SessionID"), get("sessionid") and get("SESSIONID") all return its value.